The sticker collection loader reports download progress through short, opaque EventBus calls (`b()` and `k(...)`) that are hard to read and don't match the library's public API. I want it to post progress through the normal, readable EventBus API so the loader is maintainable and clear.

Today the loader posts a StickLoadProgressEvent before each file, with index i, and posts i + 1 after it unless the ETag check skips it. It does this through `EventBus.b().k(...)`. It is unclear what those names mean to anyone reading the code. The intent is plainly to get the default bus and post an event, so I'll use `EventBus.getDefault().post(...)`. I'm not keeping the short names, because they only obscure that intent. The surrounding files get the same treatment, for example sticky-event removal, fragment transactions and Glide options. So this is a consistent rename, not a behaviour change.

The semantics must stay identical. The event is still non-sticky, with the same total and index values. When the ETag check skips a file, it still posts no after-event, as the comment says. I'll check that the project's EventBus dependency exposes `getDefault()` and `post()` as expected. A test could subscribe to StickLoadProgressEvent and confirm that, with four Uris, the second file yields progress 1/4 then 2/4.